The forum screen's service connection still calls the activity's old, vaguely named loading and reset helpers. The rest of the forum code now uses clearer names for the same operations. Bring this callback in line so the project builds and connect and disconnect behave as before.

When the service connects, this callback checks `activity.isFromOutside`. If it is set, the callback loads the forum page from offset 0. Otherwise it loads the plate for `activity.plateId` from `0L`. On disconnect it sets `activity.remoteService` to null and then asks the activity to reset the connection. Other callers, such as the load-more callback and the item click listener, now go through static `ForumActivity` helpers: `loadReplies` for the message list and `requestNoticeList` for a plate's notices. The old instance methods here are probably gone or out of step. I am switching to those static helpers, and to `clearServiceBound` for the disconnect path, rather than keeping wrapper methods.

The behaviour must stay the same. Offsets remain 0 and `0L`, and `remoteService` is still nulled before the clear, so nothing calls a dead binder. A test should pin down both connect branches and their arguments, and that ordering on disconnect.